The case-list RSS feed can mix up participants. When two people request `/rss/cases` for different `concernRoleId` values at about the same time, one feed can list the other participant's cases. Every caller must get only the cases of the participant they asked for, whatever the load.

EJB mode also always signs in with a fixed "caseworker"/"password" account. Deployments need to configure the user name and password in the server-connection properties instead.

The tests should cover both: the concurrent request case, and EJB feeds running as the configured user.

`CaseListRssFeedServlet` keeps the participant's id in a plain instance field. `service` writes the request's `concernRoleId` there, and later `getTextHelper` reads it back to fill field 0 of `Person_searchCase_TH`. A servlet is one instance shared by all request threads. So if a second request writes the field between the first request's `service` and `getTextHelper`, the first request searches the second participant's cases. The fix I'm going with stores the value in a `ThreadLocal`, which keeps each request's value separate on the thread that serves it. I considered synchronizing the whole `service` method, but that serializes every feed request. Changing `getTextHelper`'s no-argument signature would ripple into the base class's flow. The `ThreadLocal` keeps the override hook intact.

A test has to force the overlap rather than hope for it. I'll subclass `CaseListRssFeedServlet` and override `getTextHelper`. The first call waits on a latch until a second call arrives, and the second call releases it. A counter tracks calls. I register one instance of this subclass in the `/norvora` web app at `/rss/held-cases`, so the test can see the counter. The test starts the request for participant 101 on its own thread. It spins until the counter moves or that task finishes, which also keeps it from hanging if the first request fails early. It then requests participant 102 on the main thread and expects "Food Assistance". Finally it collects the first feed and asserts two things: it contains "Income Support", and it does not contain "Food Assistance". Under the old field the second request overwrites the id while the first is parked, so that last assertion is exactly what fails.

The latch wait is bounded at 10 seconds, and an unreleased wait simply falls through, so a broken setup ends in a failed assertion rather than a stuck build. The future is read with a 20-second timeout for the same reason. The spin loop sleeps 10 ms between checks, so it costs little.

For the credentials, `AbstractRssFeedServlet.getUserName` and `getPassword` will read `norvora.svr.username` and `norvora.svr.password` from the `norvora.omega3.ServerConnection` bundle. That bundle already carries `norvora.svr.connection.mode`. The EJB test app builds that properties file in a temporary folder, so it now has to include both new keys, here supervisor/password. Otherwise `getString` would throw a missing-resource error. While in that code, I'll guard the lazy `ejbLoginResult` initialisation with `synchronized (this)`. Then two first requests can't both log in, which is the same shared-instance race in another spot.

Signing in as a different user changes what the tasks feed returns. `ejbModeRunsAsTheSignedInUser` currently expects tasks 5001 and 5002 and exactly two items. With the configured supervisor it should probably see only task 5003, so I'll assert that link and a single `<item>`. That pins down that the configured user really is used and the old hard-coded one is gone. The cases assertion for participant 102 stays as is. I still want to check that the fixture data behind the EJB app assigns 5003 to that user and nothing else.

The test class needs new imports: the concurrency utilities, `TextHelper`, `ClientException` for the override's signature, and Jetty's `ServletHolder`. Holding the servlet instance statically is fine, since the server is started once per class.